When the main activity is destroyed while the secondary-display presentation is open, the presentation dialog should be dismissed rather than left showing against a dead activity. Teardown must also leave the display, update and terminal channels answering not-implemented, and a test should cover this.

The teardown test currently checks that the DISPLAY, UPDATE and TERMINAL channels respond before the activity is paused, stopped and destroyed, and that afterwards each channel answers NotImplemented. It never opens a presentation, so it cannot tell whether a dialog shown on a second display outlives the activity. If that dialog stays showing after destroy, it probably leaks its window, and it may crash when it later touches the finished activity. The display channel's destroy path therefore needs to dismiss any open presentation. I still need to check the real cleanup code to see whether it already does this.

In the test I add a secondary display through ShadowDisplayManager.addDisplay with a w800dp-h480dp qualifier, so that "open" has a real target. I then call DISPLAY "open" before running the lifecycle. After destroy, I assert that ShadowDialog.getLatestDialog() is not showing. This pins down that the presentation is really dismissed, not just detached from its channel. The existing NotImplemented loop stays as it is, so channel unregistration is still checked alongside the new dialog check.